In the Main activity, dialog fragment locals are all named with the generic placeholder dlg0. This happens whether the dialog is a date/time picker or the repeat-trip prompt, so the code does not say which dialog is being shown. The same kind of leftover naming (dlg2, ft2, zValue, zTitle, value1) sits in other activities. We want descriptive local and parameter names throughout, so the dialog-handling code is easier to read and maintain. Behaviour must stay exactly the same.

In Main, three separate blocks each declare a local called dlg0. One branch, taken when value == 1, creates a DateTimeDialog from bookingDate and shows it under the tag "dlg_date_time". Two other places build a RepeatTripDialog with newInstance(1) and show it as "dlg_repeat". One of those sits in the click handling after selectedTrip and paxCount are captured. The name dlg0 looks like a numbered series with no meaning. I will rename each local after what it holds: dateTimeDialog for the picker and repeatDialog for both repeat-trip prompts.

These locals live in separate scopes, so reusing repeatDialog twice causes no clash. The types, factory arguments and fragment tags stay as they are. That matters because the tags are probably used elsewhere to look up the fragments. The same cleanup goes into BookTrip (dlg2 becomes dateTimeDialog) and Register. In Register, ft2 becomes ft, and the z-prefixed parameters and value1 lose their odd naming. The onDialogAction signature keeps its types, so the interface contract holds. No behaviour changes, so a test would only need to confirm each dialog still appears under its existing tag.